Retro-theme colouring for swipe-to-refresh sits in a generic selector-based thunk in the auto vertical pager helpers, as case 10. The swipe-refresh theming helper builds a `TaggedThunk` just to reach it. This hides simple theming logic behind a magic number and ties view extensions to an unrelated helper. The retro colours should live with the rest of the swipe-refresh theming and behave exactly as before.

Today `applySwipeRefreshTheme` sets the progress background and scheme colours from theme attributes. It then builds `TaggedThunk(this, 10)` and, under the retro theme only, invokes it. Case 10 casts the receiver to `SwipeRefreshLayout`, sets the progress background to `kdsGlobalColorWhite` and sets the scheme colour to `kdsGlobalColorGray80` via `AppUtils.getColor3`. The behaviour is fine, but it is indirect: the view-extension file has to import the thunk class, and the meaning of selector 10 is opaque. I'll move those two calls into an internal extension on `SwipeRefreshLayout` next to `applySwipeRefreshTheme` and call it directly inside the `isRetroTheme` check.

Case 10 may still be reached from other places, so I won't delete it. It will delegate to the new extension, so both paths share one definition. The extensions file swaps the `TaggedThunk` import for `AppUtils`, and `TaggedThunk` imports the extension. A test should check that the retro theme yields white and gray80 and that other themes keep the attribute colours.